The payment selection dialog has two problems. First, it starts a merchant login request to refresh operator info. If the dialog is closed before that request finishes, the callback still runs against a dialog whose view is gone. Opening it again can also leave an older request running alongside the new one. Second, the filter that hides "礼品卡" (gift card) from the custom payment methods can miss an entry when two of them sit next to each other. The dialog should never act on a stale login result, and every gift card entry should be hidden.

Right now the operator refresh calls `getMerchantApi().login(name, password)` on the io scheduler, observes on the main thread and subscribes an `ApiObserver<OperatorInfo>`. Nothing keeps the subscription. Its `onNext` therefore fires whether or not the fragment still has a view, and if the refresh runs again, any request already in flight keeps going. I want to hold on to the `Disposable` in a field. I'll capture it with `doOnSubscribe` rather than change `ApiObserver`, because that class is probably shared with other callers and I'd rather not touch its `onSubscribe`. Before each new login I dispose the previous request. In `onDestroyView` I dispose it, null the field, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the callback works with the dialog's UI. Whether other subscriptions in this class, such as the custom pay type fetch, need the same treatment still needs a look.

The gift card filter has the classic bug of removing items while looping forward over a list by index. When `remove(i)` runs, the next element shifts down into index `i`, and then the loop's `i++` skips it. Two adjacent "礼品卡" entries would leave the second one in the list. The same pattern appears twice: once over `allCustomPay` and once over `customPayTypeInfo.shopPayConfigList`. The smallest fix is to decrement `i` after each removal. I'm not switching to an iterator or `removeIf`, because `isgiftCard` is set inside the loop and the loop shape is simple. `removeIf` may also not be available at the project's API level.

For tests, I'd feed a list with consecutive gift card entries, including ones at the start and end of the list. I'd check that none remain and that `isgiftCard` is true. For the login, I'd check that destroying the view before the response arrives means `onNext` never runs. I'd also check that starting a second login disposes the first.